The top-up transfer fragment no longer builds against the shared code the rest of the app now uses. The request builder, the message dialog and the preferences store have moved to common packages, and several `AppUtils` helpers have new names. The fragment also calls its host, its dialogs and its JSON serializer through short, unclear methods, which makes it hard to read and to test. It should use the same common helpers and standard fragment calls as the cash-in and cash-out screens. Every user-facing behaviour must stay exactly as it is: the account lookup, the difference-amount query, the transfer submission and the success dialog.

Today the fragment reaches its host through `w()`, its context through `D()`, starts activities with `H1`, and shows the confirmation dialog with `X1(w().y(), "dialog")`. Both password callbacks call `dialog.createPresenter()`. The purpose of these names is unclear from the names themselves. From how they are used, they stand for getting the activity, getting the context, starting an activity, showing a dialog fragment, and closing the dialog. Serialization goes through `g_2`, with `d()`, `e()`, then `b().r(transfer)`. The imports point at `app.network.RequestBuilder`, `app.reports.balancesheet.message`, and `storage.shared.prefs.PreferencesStore`.

The sibling fragments are moving to `app.core.common.network.RequestBuilder` and `storage.prefs.helper.PrefsHelper`. They also use Gson's `GsonBuilder` directly. The `AppUtils` calls have been renamed: `showPasswordDialog` is already what `CashInFragment` calls, and `QcCashOutFragment` is moving to it. `bindSpinner`, `showPasswordConfirmation`, `showErrorWithDetails` and `extractJsonArray` need their new counterparts, which are `fillSpinner`, `showPasswordDialog`, `showDetailedError` and `cleanResponse`. This fragment has to follow, or it stops compiling against the consolidated modules.

I'll replace the unclear host calls with the plain fragment API:
- `getActivity()` where an activity was passed;
- `getContext()` for the message dialog builder;
- `startActivity` for opening the transfer document;
- `show(getActivity().getSupportFragmentManager(), "dialog")` for the password dialog;
- `dismiss()` in both password callbacks.

One option would be to keep thin private wrappers with the old names. That would just preserve the confusion, so I am not doing it. For JSON I'll mirror `CashInFragment` and map the two configuration calls to `disableHtmlEscaping()` and `serializeNulls()`, then `create().toJson(...)`. Keeping the same pairing as the sibling screens means the server sees the same shape of payload from every form. Whether that pairing exactly matches what `d()` and `e()` did still deserves a glance at the old payload.

The message dialog API changes shape as well:
- `setCircleColor` becomes `setHeaderColor`;
- `setIconAndTint` becomes `setIcon`;
- `setPositiveButtonColor` and `setPositiveButtonText` become `setButtonBackgroundColor` and `setButtonText`;
- the listener is set with `setButtonClickListener`, and its callback becomes `onButtonClick`.

The success path must still open `TransferToAccountActivity` with the `transfer` extra.

Some behaviour stays exactly as it is. The lookup still compares the typed account against the stored `AccountNumber` before any request. The service name still gets the `EBS.` prefix based on `UserSession.isFirstRunVersion()`. `requestJson` is still assigned before `requestData()`, because `onSuccess` routes by its contents. The lookup-only JSON still overwrites `transfer`, so the document opened later relies on `buildTransferJson()` having run for the last submission. I'm not touching that.

One edge case: `getActivity()` can be null once the fragment is detached, for example if a response arrives late. I'll leave that handling as it was rather than change flow in a rename pass.

A Robolectric test should open `MainFrag`, locate the transfer page, and type an account number and an amount. It should check three things. First, entering one's own stored account number shows a warning instead of sending anything. Second, a lookup reply containing "null" shows the error. Third, a successful transfer reply shows the success dialog, and its button starts `TransferToAccountActivity` carrying the transfer with the parsed ID. The test should also pin down that the submitted JSON includes null fields and unescaped Arabic text. That check is where a wrong serializer mapping would show.